In the VIP purchase history screen, the newest order row has a fixed 92dp height. After a privilege order paid by transfer, that row's expiry time and transfer-serial lines can be cut off instead of showing in full. The existing test only checks the title and the buy-type icon. We want coverage proving both lines render whole, so a layout regression that clips them gets caught.

The test privilegeOrderThenTransferSerialStaysUnpaid already drives the unpaid privilege order through to the list. It asserts that "智能问股  1个月" appears and that iv_buy_type shows im_buy_hd. Nothing checks whether tv_time_out and tv_give_water actually fit inside the row. Under Robolectric's default graphics mode, text views probably measure without real font metrics, so a clipping check there would mean little. So I am running this one test with GraphicsMode NATIVE to get real text measurement. Turning it on for the whole class would slow and change other tests that don't need it.

For each of the two ids I find the view on the top activity and call getGlobalVisibleRect. I assert that it returns true and that the visible height equals getHeight(). That catches a line that has been pushed fully out of the 92dp row, and also one that is partly clipped at the bottom. Checking only that the view is non-null or VISIBLE would pass even when the row clips it. The rect check needs imports for Rect and View. Horizontal truncation is left out; the vertical fit of both lines is the concern.